When a control's context menu is opened on a click, for example on a symbol inside the TCO, the menu either never appears or closes at once, because the MouseDown of that same click hides it again. It should open reliably. When the click lands inside the control, the menu should appear at the click point. Otherwise it should still appear just below the control, as it does today for buttons.

Right now `showMenu` takes the control's menu, places it at `control.toDisplay(0, control.getSize().y)`, which is the bottom-left corner, and calls `setVisible(true)` straight away. The failure is in the timing. As the doc comment I'm writing says, TcoComposite hides its menu on MouseDown. So if `showMenu` runs while the same click's events are still being handled, the menu is hidden again before the user sees it. I'll defer the opening with `Display.asyncExec` so it runs after the pending events of the current request. I considered changing TcoComposite's MouseDown handling, but that would tie the fix to one caller. Deferring inside the shared helper fixes every caller at once. Because the runnable runs later, it must first check `menu.isDisposed()` and `control.isDisposed()` and return if either is true.

For placement I'll read `getCursorLocation()` when the runnable runs. I'll test it against a rectangle built from `toDisplay(0, 0)` and the control's size. If the cursor is inside, the menu opens there. If not, it falls back to below the control. So a button pressed from the keyboard, with the pointer elsewhere, keeps the current behaviour. A button clicked with the mouse now opens the menu at the pointer, which seems fine. A test should check that the menu still opens after a MouseDown on a TCO symbol, where it ends up for a click inside the control, and that it falls back to below the control when the cursor is outside.